Opening the check plan detail screen without any room passed in crashes it with an IndexOutOfBoundsException, because the screen always tries to display the first room. The screen should open normally when no room is supplied, and simply show no room details.

In onCreate, after onRefresh2(), the activity calls showFirstRoom(). That method reads allocateRangeRooms.get(0) without checking the list first. The existing comment already says that when no extras arrive the list is empty and this call throws IndexOutOfBoundsException. A null first element is a second risk: the later getters, such as getCourtyardName(), would probably throw a NullPointerException on it.

I'll make showFirstRoom return early when the list is empty or its first element is null. I'd rather guard inside the method than wrap the call in onCreate, so any other caller is covered too. It means the room fields keep whatever their layout defaults are, which seems acceptable. I'll also update the comment at the call site to say the call now does nothing when no room is passed. A test should launch the activity with no extras and with a list whose first entry is null, expect no crash in either case, and confirm that a real first room still gets displayed.